When a location has special working hours for a date, the list of bookable days still offers that date with its regular weekday hours as well. Either the date shows up twice, or it shows up with its usual hours after its special hours have ended. A date with special hours should appear at most once, with only its special hours. Once those hours are past, it should not appear at all.

In `Days.getDays`, each calendar day between `from` and `to` is checked against every `LocationWorktimeSpecial`. On a match, a `Days` with the special hours is built and added if one of its `Hours` slots ends up at or after `from`. The `breaked` flag that tracks this is declared inside that matching branch, so the `LocationWorktime` loop that follows never consults it. That loop adds the day again whenever the weekday matches. The result is a duplicate entry with the regular hours. When the special slots are all in the past, the special day is dropped, but the regular hours still get offered.

I'll hoist `breaked` to the top of each day's iteration and set it as soon as a special entry matches the day, not only when a slot survives the `from` filter. The weekday loop is then skipped for that day. This way special hours fully replace the regular ones, even when none remain. Setting the flag only on add would fix the duplicate but keep the stale fallback to regular hours. A test should check that a Monday–Wednesday range yields three days, with Tuesday carrying only its special slots. Starting after the special hours end, Tuesday should be absent and only Wednesday listed.